In the page recordings table, the column type map gives KEY_PAGE_NUMBER the type Date, but page numbers are integers. Code that relies on COLUMN_MAP for page recordings may therefore mishandle page numbers. The map should describe the page number column as an integer.

The static block in PageRecordingsTable builds COLUMN_MAP from a temporary HashMap and wraps it with Collections.unmodifiableMap. It maps KEY_RECORDING_ID to int.class and KEY_PATH to String.class, which both look right, but KEY_PAGE_NUMBER is mapped to Date.class. Anything that reads this map to convert values or build column definitions probably treats the page number as a date. The likely cause is a copy from another table, since PageFilesTable has the same mix-up in swapped form: download date set to int and page number set to Date. I'll correct both there as well.

The fix is to map KEY_PAGE_NUMBER to int.class, matching how KEY_RECORDING_ID is declared. Once that is done, nothing in this file uses java.util.Date, so I'll drop that import. The callers that read COLUMN_MAP still need a look, in case any of them worked around the Date type. A test should check that COLUMN_MAP returns int.class for the page number key in both tables, and Date.class for the download date key in the files table.